The screens each check connectivity and handle being offline in their own way, through helpers like isConnected, isOnline, navigate, redirectTo and showNoConnection. The product master screen should do what the others will do: one shared connectivity check and one consistent "no internet" prompt when offline.

Right now ProductMasterMain calls NetworkUtils.isConnected before it loads the master configs. If that returns true, it shows the progress dialog and enqueues getMasterConfigs with a ProductMasterMainCallback using code 2. If not, it calls NetworkUtils.navigate with its own class. Other screens do the same job through isOnline, isLoggedIn, redirectTo, showNoConnection or openOffline. So what the user sees offline depends on which screen they are on. The shared NetworkUtils now provides isNetworkAvailable, showProgress and showNoInternet. showNoInternet puts up a non-cancelable dialog: Retry restarts the given screen and finishes this one, Close only dismisses it. In this screen I swap in isNetworkAvailable and showNoInternet and update the comment above them to match.

The online path stays as it is. I keep passing ProductMasterMain.class so that Retry reopens this same screen. Once every caller is moved over, the old helper names probably go away, so I still need to look for any other uses of navigate or isConnected. A test should check two things. First, with no network the screen shows the prompt and makes no API call. Second, when the network is available without internet capability, it is treated as offline.